The birth-details screen does not compile against the libraries the project now uses. It calls single-letter methods on the date and time pickers, the rewarded video ad, the snackbar and the action bar, and it imports Volley, AdMob and colour helpers from an unclear local package. The screen should build against the real Volley, Google Mobile Ads and AndroidX APIs with its behaviour unchanged. The stored UTC offset is also wrong for anyone born during daylight saving time, because the DST part is subtracted instead of added. That offset should be correct.

Today this activity collects name, gender, birth date, time and place, then calls the Google time zone endpoint with the place's coordinates and the birth timestamp. It turns the answer into an hours value stored in `offset`. Most of its calls into other libraries use names I can't read: `datePicker.b(false)`, `timePicker.e(...)`, `rewardAd.U()`, `snackbar.m()`, `getSupportActionBar().c(true)`, and listener overrides named `k`, `B`, `l`, `I`, `J`, `K`. `AdRequest`, `JsonObjectRequest`, `Response`, `MobileAds`, the reward types and a `ContextColors` helper all come from the `unnamed` package. None of this matches the real libraries, so the screen won't build once the dependencies point at Volley, Play Services Ads and AndroidX.

Each call gets its real name. I work out which one it is from its argument and where it sits. The picker setup is a sequence of boolean toggles, an accent colour, and OK/cancel text and colours. That maps onto `setThemeDark`, `vibrate`, `dismissOnPause`, `showYearPickerFirst`, `setAccentColor`, `setOkText`, `setCancelText`, `setOkColor` and `setCancelColor`. The reward ad calls in the lifecycle methods are `pause`, `resume` and `destroy`, and the readiness check is `isLoaded`. The six listener methods follow from their bodies. The one that sets `rewardEarned = false` is `onRewardedVideoAdOpened`. The one that sets it true and launches the next screen is `onRewardedVideoAdClosed`. The one that only sets it true is `onRewardedVideoCompleted`. The empty ones take the remaining names. The `ContextColors` lookups move to `ContextCompat.getColor`, so the local colour helper is no longer needed here.

Some calls stay on project classes under their current owners. `AlertDialogHelper` stays, but I use `setMessage`, `setTitle`, `setIcon`, `setPositiveListener` and `setPositiveText` in place of the older names. For the network check I use `NetworkUtil.isNetworkAvailable` in place of `isConnected`, which is probably the name other screens use. I still need to check that the helper classes expose exactly these names before I rely on them. I could have kept a thin local wrapper around each library to avoid touching call sites. That would just keep the unclear layer alive, so calling the libraries directly is cleaner.

The functional bug is in the time zone callback. It computes `os = (rs - ds)`, raw offset minus DST offset. Local time is UTC plus both, so during daylight saving the stored offset comes out two DST shifts off. The fix is `rs + ds`. The comment's examples (19800 giving "5.5", -18000 giving "-5.0") use a `dstOffset` of 0, so they still hold. The birth timestamp already gets divided by 1000 when it is in milliseconds, which is what the endpoint expects, and I leave that alone. The endpoint address moves into a string resource next to `google_key`, so the URL is no longer hard-coded in the activity.

Edge cases are unchanged. The loading overlay still shows before the request and is hidden in both callbacks. The picker still limits years from 1900 to the current year. `BadTokenException` is still caught around `show`. The `onRewarded` and `onRewardedVideoAdClosed` paths both still destroy the ad and build the same bundle. The receiver pairing between `onResume` and `onPause` doesn't change either.

A test should pin down the offset. For example, a response with rawOffset -18000 and dstOffset 3600 must produce "-4.0". A zero-DST response must still give "5.5" for 19800. Beyond that, the screen should compile and the gender toggle colours, dialog icon choice, and ad-close navigation should still work.